Players cannot challenge a friend from the friends list. The challenge button is held back because the challenge screen it opens does not fit into the build yet. The challenge screen should build and work, and the button should replace the status button on each friend row. That way friends can challenge each other at a bet, play, and see the result and history.

Today SearchOpponentFragment extends a plain Fragment. The helpers around it (OpenChallengeJob, ChallengeCardClickAction, RefreshChallengesAction, ContentScaffold and the game grid cell) need to take this fragment. They read baseViewModel, analyticsService, navigationProvider and challengeViewModel from it directly. A bare Fragment probably does not supply the shared members, so I move it onto BaseHiltFragment, which I expect carries them. I need to confirm that. This is simpler than keeping a separate ChallengeFriendsFragment host and adding casts on every call. Its view model is built with ChallengeFriendsViewModelFactory, and I switch that to ViewModelFactory with the same assistedFactory and the same challengingUser != null flag. I need to check that ViewModelFactory accepts exactly those arguments.

There is one edge case. The flag is read only when the view model is first created, so challengingUser must be set by onCreate, before anything touches challengeViewModel. The friends list also has to show the challenge button in the status button's place. A test should pin down the full flow between two friends: challenge, play, result and history. It needs the device on Wi-Fi, because the challenge screens draw only while it is on Wi-Fi or a cellular network.